The contact multi-selection fragment still calls the chips view and event bus through members that no longer match their actual APIs: a free-text field, token add and remove methods, and a two-argument register. It should use the real chips and bus calls, as the user selection fragment does, so that selection keeps working.

BaseMultiContactSelectionFragment sets mContactChips.allowFreeText to false. When a contact is checked it calls addToken, and when one is unchecked it calls removeToken. It also calls eventBus.register(this, false) and selectionEventBus.register(this, false). These names do not fit the chips view and bus that the sibling BaseMultiUserSelectionFragment moves to. There, the same free-text intent is expressed as performBestGuess(false), chips are managed with addObject and removeObject, and the bus uses the plain register(this). I am aligning this fragment with those calls instead of adding shims, so the two pickers stay symmetric.

I keep the behaviour the same. Typed text still must not turn into a chip by itself, the threshold stays at 1, and the selectedTokens bookkeeping around add and remove is untouched. I still need to check that register(this) without the second argument does not change delivery for the onEvent handlers. A test should pin down three things: checking a contact adds exactly one chip, unchecking removes it, and typed text never produces a chip.